The comment thread's replies title has no named font weight to read, so callers either hard-code a weight or reach for an unrelated constant. It should read a title weight from FontWeightSpec that matches the SemiBold section titles. Code also needs to see a FontWeightSpec as a plain font-weight value type.

FontWeightSpec wraps Compose's FontWeight in its public final field real. It exposes weights under the names callers read: NORMAL with the aliases normal and regular, bold, and heading, which is simply SEMI_BOLD for a form's title. The comment thread's replies title has no such name. The section titles already use SemiBold, so the cleanest fix is one more alias, TITLE_WEIGHT, set to SEMI_BOLD. It follows the heading pattern, so no new FontWeight instance is built and the weight stays equal to the existing constant.

The class also has to implement the new FontWeightValue interface next to unnamed.FontWeight. That interface holds a MEDIUM constant pointing at FontWeightSpec.MEDIUM. Since the class already defines MEDIUM, reading FontWeightSpec.MEDIUM should probably still resolve to the class's own field, but I'll check that nothing reads an ambiguous MEDIUM. Callers in the comment thread still need updating to read TITLE_WEIGHT. A test should check that TITLE_WEIGHT is the same as SEMI_BOLD, that its real value is the same, and that a FontWeightSpec can be assigned to FontWeightValue.